Removing a category wall from the search results should also drop the matching walls from the search filter's own data and then refresh the results. The click handler cannot do this yet, because the filter data keeps its walls private.

Today the filter's data provider keeps its category walls in a private list. The only way to reach that list from outside is to append to it through addCateWall. The click listener for removing a wall is Java code. It needs to walk that list, probably through its iterator, and take out the walls that match the clicked wall's order. While doing so it collects their types into a LinkedHashSet. It also goes through PatchProxy with DataProvider.changeQuickRedirect, so it needs that static field on the class as well.

I will expose the live list itself through a read-only cateWallList property, not a copy, because a copy would leave the real walls in place. I will also add the redirect field as an @JvmField in the companion, so Java sees it as a plain static. The repository needs a matching redirect field and a method that posts event 2000. The listener then has to move over to both.

A test should pin down four things. Clicking remove deletes the matching walls from the provider's list. Walls with null or empty types are still removed, but their types are not collected. Duplicate types collapse into one. The refresh is posted whether the types come from the patch or from the loop.